On the My Info profile tab, a failed network request can leave the page stuck. If the profile cannot load, the loading spinner should go away instead of spinning forever. If picking a new avatar fails to upload, the spinner should show during the attempt and then hide again. Once the network is back, picking an avatar on that same open screen should upload it and save it to the account without losing the account's name. Users should never be stuck on a dead spinner, and should be able to retry when the connection returns.

The profile form in MineInfoFragment shows layout_loading_img while it fetches the user and while it uploads a picked avatar. My guess is that the hide happens only on the success paths. A failed request would then leave the spinner up, and the form would stay in a state where a later upload doesn't go through. I still need to check the fragment's load and upload callbacks to confirm where the hide call is missing, and make sure failure and success both end by hiding it. Clearing the spinner in one shared completion spot seems better than adding a hide call to every error branch.

The way to reproduce this is with a test that points api.host at an address where nothing listens and re-runs APIServer.init(), so every request fails. Then it opens MyInfoActivity and finds the single MineInfoFragment. The first check is that the spinner reaches GONE after the failed load. Next the test taps img_head_portrait and feeds a photo through PictureSelectionConfig.listener. It asserts that the spinner is VISIBLE right away and then settles to GONE once the upload fails.

The second half checks recovery on the same screen without reopening it. After useApiStub() the test picks the photo again. The stored user's logo must then point at a file containing the photo bytes. The edge case I care about is cname. Because the first load failed, the form probably never received the account's data, and saving the avatar must not clear or overwrite the name. The fresh user's name is expected to stay equal to s.phone, so the test should assert that too.